When a like or unlike request for a question or an answer fails, the screens roll the like state back by hand. The same four lines that flip is_praise and adjust the praise count are copied into the circle Q&A screen, the question list fragment, the question detail screen and the "my questions and answers" screen. Any fix to that rollback has to be made everywhere. I want one shared rollback for both questions and answers, with unchanged behaviour, so the screens cannot drift apart.

Today each failure Consumer in this activity does the same thing, for both the question item and its answers_info. It checks that praise is not empty, parses it with toInt(), subtracts one if is_praise is 1 and adds one otherwise, and then flips is_praise between 1 and 0. The same block appears in QuestionOuterFragment, QuestionAnsDetailAct and MineQuestionAndAnswerAct. HotQuestionBean and AnswersInfo both hold var praise: String and var is_praise: Int but share no type, which is probably why it was pasted rather than shared.

My plan is a small Praisable interface in the circle bean package that declares those two properties. Both data classes implement it with override. A togglePraise extension on Praisable holds the logic once, and every call site calls it. I prefer this to an extension on each bean because one body covers both types. It must keep the exact order: the count is adjusted using the old is_praise before the flag flips, and an empty praise still skips the count change and only toggles the flag. A non-numeric praise would still throw from toInt(), as it does now. Good tests: from is_praise 1 and praise "5", one call gives 0 and "4". An empty praise toggles only the flag. Calling it twice restores the original state.